On the score screens after a game, the right soft key should do what its label says. Today it only deletes in name entry. On the rank page ("Next") it should go on. On states 0, 3, 8 and 11 ("Back") it should leave. Players press the labelled key and expect it to work.

The key loop reads each character from keyInput and skips repeats. It then acts on '[' (fire / left soft key, which goes on to the next state) and on '*' (leave). The right soft key arrives as ']', and apart from deleting in the name state (10), nothing acts on it. So the "Next" label on the rank page (state 7) and the "Back" labels on states 0, 3, 8 and 11 are dead.

Rather than add separate branches, I translate ']' before dispatch. In state 7 it becomes '^', which I expect the existing handling to treat as going on. In states below 4, state 8 and state 11 it becomes '['. In state 11, leaving already follows '['. Because I don't list state 10, deletion there is untouched. The class comment should describe the new mapping.

A test should cover three cases:
- In state 10, after typing '5', the right soft key blanks nameInput[0] and stays in 10.
- From 7, the right soft key moves to 8.
- From 11, it leaves to screen 2.